The UI tests drive views with bare `performClick()` calls and never check that the views are actually visible and laid out on screen. A test can pass against a view a user could never see or tap. The tests should tap the way a user does and fail when a needed control is off screen.

In `OldUserLoginTest` the "注册账号" row is found with `findViewsWithText` and fired with `performClick()`. After that, the test types into `user_txt` and the password field and sends `IME_ACTION_GO`. None of this checks whether those views are shown, have a size, or sit inside the window. `performClick()` fires the listener even on a hidden or zero-size view. So if a layout regression pushed the login inputs off screen, the test would still pass. `TeenagersTest` has the same gap for the teenager dialog buttons and the password hint and input.

I plan to route clicks through shared `TestApi` helpers: `tap` for user-like taps, `assertOnScreen` for visibility checks, and `layOut` where an activity has not been measured yet. That keeps every test using one definition of "reachable" instead of repeating visibility checks in each one. In the login test, `user_txt` and the password field should be asserted on screen before they get text. The register intent's `url` extra should still have to contain "/member/register".